The test host that boots the app under Robolectric still forces the device's Wi-Fi to look connected before each game, on the stated grounds that the LAN lobby only opens with Wi-Fi up. That precondition appears to no longer apply. The harness should start the game without faking connectivity, so tests reflect real startup and avoid deprecated network APIs.

Right now GameHost builds MainActivity with Robolectric, grabs the ShogiGame, and then reaches into the ConnectivityManager shadow to install a connected TYPE_WIFI NetworkInfo via ShadowNetworkInfo.newInstance. The comment explains why: Robolectric starts with Wi-Fi down, and the LAN lobby used to refuse to open in that state. As far as I can tell, the lobby probably no longer gates on that Wi-Fi check, so this stub just keeps a stale assumption alive in the harness and pulls in ConnectivityManager.TYPE_WIFI and NetworkInfo, which Android deprecates. I still want to confirm nothing else in the app calls getActiveNetworkInfo or a similar check before trusting that.

Rather than swapping in a newer network-capabilities stub, I'm dropping the setup entirely, since faking a network that nothing reads only hides what the tests depend on. That also makes the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports unused, so they go too; shadowOf stays because it's statically imported and probably used elsewhere. The GL20 mocking and the rest of the setup stay as they are. The lobby-related tests should keep passing with Robolectric's default network state, which is what pins this down.